The image header parser utilities don't line up with the rest of the codebase. Their entry points are split into per-source names like parseWithStream and getTypeWithByteBuffer, while callers expect overloaded getOrientation and getType methods that take a file-descriptor rewinder, an InputStream or a ByteBuffer. The cleanup in the finally blocks also calls methods with unclear one-letter names, e() and d(). These should be the real release and rewind operations. Without this, the code is hard to read and likely won't compile against the surrounding API. Orientation and type detection should work for every input source.

Right now the class has three orientation methods: parseWithFileDescriptor, parseWithStream and parseWithByteBuffer. It has three type methods alongside them: getTypeWithFileDescriptor, getTypeWithStream and getTypeWithByteBuffer. Each one wraps a per-parser callback. In the file-descriptor paths, the finally block calls stream.e() when the stream is non-null and then rewinder.rewindAndGet(). In the ByteBuffer paths, it calls ByteBufferUtil.d(buffer). I can't tell from the names what e() and d() do. From where they sit, after a parser has consumed its input, they have to be the stream's release and the buffer's rewind.

I'll rename the entry points to overloaded getOrientation and getType methods. The parameter types are distinct in every case, so overload resolution is unambiguous: a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. The ByteBuffer getType variant also takes only parsers and the buffer, with no ArrayPool. I'm not keeping the old names as aliases. That would leave two spellings for one operation, and callers probably already expect the overloaded form. The cleanup calls become stream.release() and ByteBufferUtil.rewind(buffer). The null guard on the stream and the rewindAndGet() call in the finally block stay as they are.

The callbacks' behaviour doesn't change otherwise. Each parser still runs against a fresh view of the input, and the input is reset in finally whether the parser returns or throws. That reset matters for the edge case where one parser fails or returns an unknown result and the next parser needs to read from the start. I need to check every call site of the old names and point it at the overloads. It's probably the decoders and resource loaders. I also need to confirm that release() and rewind(ByteBuffer) exist on those types with these signatures.

Tests should cover each input source for both orientation and type. They should confirm the buffer's position is back at zero after each parser runs, including when a parser throws. They should confirm the buffered stream is released and the file descriptor is rewound after each attempt, so a second parser still sees the header.